Preloading an interstitial or app-open placement does not work today. The load call always reports that the load failed, so every show has to load from scratch and the user waits. Preloading should keep the first unit in the placement's waterfall that loads, and a later show of that placement should use the kept ad at once.

Right now ComponentContainer always shows the controller it gets in onLoaded. When a unit fails, next() calls shower.showAd again with the rest of the queue. AppOpenManager.load can't get a loaded controller back without showing it, which is why it just fails with "preload not available". The waterfall logic I need already lives in AdShower.showAd and ComponentContainer, so I'd rather reuse it than write a second load-only path. I'll give the container an optional onReady callback that defaults to null. When onReady is set, onLoaded hands the controller and its network to onReady and returns without showing. next() must forward onReady to showAd too, or a preload that falls past its first unit would start showing ads.

The network comes from AdNetwork.findByName(adUnitItem.adNetwork). If the name isn't recognised I fall back to ADMOB. Existing callers pass no onReady and keep their current behaviour. AppOpenManager stores the controller in adCache and takes it out on show. A test should check three things: a preload never shows, a preload that fails on its first unit still hands over the next unit's controller, and a later show uses the cached controller.